The rule for turning a person's first and last name into the displayed name is written out separately in several places. The people list row has it, and so does every screen that opens a profile detail page from a tapped person: the people screen, the admin screen and the members screen. Each copy handles missing or literal "null" name parts on its own. The copies currently agree, but nothing keeps them that way. A future tweak to one could make a profile page's title differ from the name in the row that was tapped. There should be one shared definition that every one of these places uses.

Right now AdapterPeopleList builds the row name inline in getView. If firstName is present and not "null" (case-insensitive), it uses that name, followed by a space and lastName when lastName is also valid. If only lastName is valid, it uses lastName. Otherwise the name is empty. PeopleFragment repeats this in a private static cleanName(CGPeople) with a string-concatenation form. AdminFragment has profileName(int pos) written as a ternary chain. MembersFragment computes the same thing inline in onItemClick. All four give the same result for every combination of null, "null" and real values. The comments on the three fragment copies say so, and they are the only thing keeping them in line.

I'll make the adapter's rule the single source: a public static displayName(CGPeople) on AdapterPeopleList that keeps the existing nested-if logic exactly. getView will call it, and the three fragments will call it in place of their own copies. Placing it on the adapter ties "the name as the row shows it" to the row code itself. I could have promoted PeopleFragment's cleanName instead, but then the other screens and the adapter would depend on one particular fragment. A general utility class is another option, but it would lose that link to the row.

In PeopleFragment, the four branches of the item-click handler pass displayName's result as the "StudentName" bundle value. cleanName goes away, and so does the CGPeople import, which was only needed for cleanName's parameter. AdminFragment needs an import for AdapterPeopleList, and both of its navigateToProfileDetail cases change over. MembersFragment's inline block disappears. It probably already has the adapter imported, but I should confirm that it compiles.

The edge cases to keep are both parts null or "null", which gives an empty string. A "NULL" in any case counts as missing. An empty-string part is kept as is, not dropped, because the check only looks for null and "null". A test on displayName should cover each combination: both valid, only first, only last, neither, and mixed-case "null". The aim is to show the output is unchanged from the old inline code, so titles and rows stay identical.